The union type holder classes, such as AnydataOrErrorTypeUnion, AnydataOrErrorUnion, CredentialOrNullUnion, JsonOrFunctionCallUnion and AgentErrorUnion, name their local variables and parameters with terse abbreviations: rdType, memTypes and orgMemTypes. These names are hard to read. "rdType" does not even describe what the variable holds. Please rename them to clear, spelled-out names across all of these classes, consistently, so the initialization code reads plainly and is easier to maintain. Behaviour must not change in any way.

Today each holder's get() runs its initialization block while initialized is false. It sets initializing, takes the static BUnionType into a local called rdType, builds a member array called memTypes and fills it through createMemberTypes. It then builds a second array, orgMemTypes, filled through createOriginalMemberTypes, loads annotations, and sets initialized last. The static helpers take parameters with the same abbreviated names. "rdType" is unclear as a name for something that is plainly a union type. "memTypes" and "orgMemTypes" make readers decode "org" as "original".

I'll rename rdType to unionType, memTypes to memberTypes and orgMemTypes to originalMemberTypes. The new names match the setters they feed, setMemberTypes and setOriginalMemberTypes, and the helper method names. I considered inlining the local union variable as well, but keeping it named unionType stays closest to the current shape and keeps the change purely lexical. The array sizes, the member order, the ordering around loadTypeAnnotations, and the setting of initialized last all stay exactly as they are, along with the comments explaining that ordering.

All of these variables are method-local or parameters, so no caller is affected. I need to apply the rename in every union holder class so they stay uniform, including AgentErrorUnion with its four-element arrays. The remaining union classes probably follow the same template and should get the same treatment. No new test is needed. The existing tests that resolve these union types and check their members and original members should pass unchanged, which confirms the refactor is behaviour-neutral.